When a visitor re-enters while a visit is still open, that visit gets signed out automatically. Its exit photo comes out wrong: the open visit should record the same photo path the entry flow stored for it, and the current path does not match that.

Today, when the sign-out method receives a non-blank exitPhoto, it always hands it to VisConstUtil.Photo.EXITPHOTO.save under the visit number and stores EXITPHOTO.getPath() on the transaction. The entry side treats a value containing a dot as an already-saved file path, but this exit code has no such branch. The re-entry flow probably passes the open visit's stored entry photo path (something like vis/entryPhoto/<visitNumber>.jpg) as the exit photo. That path then gets treated as camera data, and the visit ends up with a generated exit path instead of that photo. I'll copy the entry convention: if exitPhoto contains a dot, store it as given. Otherwise, keep using the EXITPHOTO path.

The save call still runs on every non-blank input. I need to check what save does when it receives a path rather than camera data. Reading "contains a dot" as "is a path" is a heuristic, but it is the same one entry uses, so the two sides stay consistent. The test should check that re-entry leaves the first visit with visitState 1 and an exitPhoto equal to vis/entryPhoto/<visitNumber>.jpg.